The main menu screen class is hard to read because of cryptic abbreviated names. The back-to-game flag is called back_gamen. The field that holds a button's computed screen Y is ybgn. The drawing helpers drawCask, drawRegion and drawAtlas take parameters like x_bgn, xbgn, xend and xsizen, which makes destination coordinates and texture-source values easy to confuse. The same naming problem runs through the companion screen and character classes. I want descriptive, consistent names that make clear which values are screen positions and which are atlas texels. Behaviour must not change at all.

The menu class currently mixes two coordinate spaces under nearly identical names. In drawRegion, x_bgn, y_bgn, x_end and y_end are destination positions in camera units. The separate xbgn, ybgn, xend and yend are the source rectangle in the texture. drawAtlas uses the same destination names but takes the source as an origin plus a size, xsizen and ysizen. The javadoc above drawRegion already has to warn that one helper takes an end corner and the other a size. The class field ybgn is also reused four times in the button-drawing block as a scratch value for each button's bottom edge. That means "ybgn" refers to three different things depending on where you read it. A comment in that block even computes "ybgn = 533 - 455*533/480", which reads as if it were about a texture coordinate.

I'm going to give destination parameters the xBegin/yBegin/xEnd/yEnd form and source parameters the srcStartX/srcStartY form. The source end becomes srcEndX/srcEndY where the helper takes a corner, and srcWidth/srcHeight where it takes a size. That puts the end-versus-size distinction directly into drawAtlas's signature instead of leaving it only in a comment. The scratch field becomes buttonY, and back_gamen becomes backToGame. These names match what the other classes are moving to: Vondkan's drawButton3 and Levelsn's drawRotatedDan already use xBegin and srcStartX. Consistency across the project is worth more than inventing something new.

I considered turning buttonY into a local variable, since it only seems to be used as a temporary within the drawing block. But it is a package-visible field, and I haven't confirmed nothing else reads it. Keeping it as a field and only renaming it keeps the change purely mechanical. I'm also keeping the file-level class name MainMenun unchanged, because renaming a class ripples into the screens that create it.

The inline comments at the drawRegion call sites currently label the arguments "// xbgn", "// ybgn" and so on. Those arguments are buttonLeft, buttonBottom, buttonRight and buttonTop, which are destination coordinates. So the labels should become xBegin, yBegin, xEnd and yEnd, matching the destination parameters rather than the source ones. The button-block comment that quotes the ybgn arithmetic needs to name buttonY. drawCask's parameters are all source texels, so they become srcStartX through srcEndY. Its arithmetic stays identical, with the same 1066 and 533 divisors.

Alongside this, the same cleanup lands elsewhere. The Vondkan and Chamnpangen constructors currently take abbreviations like wcn, hcn and shiftnWN0. They should take parameters named after the fields, using this-qualified assignments. Levelsn's kx, ky and kSpeed become scaleX, scaleY and scaleSpeed. Its touchButton local b becomes hit. In Settingsn, activ_inclination, choosen_windown and Backn_windown get descriptive names. activ_inclination is public static, so every reader of it in other screens has to be updated too, and I'll search for all uses before compiling. For each renamed field I'll grep the whole project for the old identifier so nothing is left dangling.

There is no behaviour to test beyond the project still compiling and rendering the same. The meaningful check is that every argument still lands in the same position of spriteBatch.draw. In particular, drawAtlas must keep passing srcWidth and srcHeight straight through. drawRegion and drawCask must keep passing the source size as srcEnd minus srcStart. A quick visual pass over the language-choice buttons, the four background buttons and the intro cask would confirm that nothing shifted.